In the GET requester's success path, the response body is rebuilt from the buffer three times: once for the log line, once for the empty check, and once for the message sent to the handler. It should be built once and reused. Behaviour must not change: the same log text, empty-body-as-server-exception handling, and success message payload.

Right now, after reading the response, GetHttpRequester calls result.toString() three times. It does this to log the body with SDKLogger.d, to test it with SDKUtil.isEmpty, and to set message.obj for the Handler_Success message. Each call copies the whole buffer again, and each copy is a separate object. That wastes work on large bodies. It also hides the fact that all three uses mean the same string. I am pulling the value into one local, body, right after the interrupt check and using it everywhere. I prefer that to caching on the requester, because the value belongs to a single request.

An empty body still sends Handler_ServerException, and the log tag and level stay as they are. I am making the same edit in PostHttpRequester so the two stay alike. A test should feed an empty body and check that it gets the server-exception message. It should also feed a non-empty body and check that message.obj equals that exact text.